The Robolectric tests for the forum screens each keep their own copy of the same helpers. There are per-test ways to create a post and look up its id, to force a RecyclerView layout and pull out a row, and to check which activity was started next. The copies have already drifted: different layout heights, and different ways of encoding the post's URL list. Adding a new screen test means copying them again. I want the feed test and its sibling tests to rely on one shared set of these operations, so the tests stay short, consistent and easy to extend.

Right now this feed test defines a private post helper that calls Forum/addForum with the URLs JSON-encoded but returns only that call's result, not the post's id. So the first test has to fetch Forum/getForumList with forum_type 1 and read forum_id from the first entry to learn the id. The test's row helper measures the RecyclerView at 480 by 20000 exactly, lays it out, and asks findViewHolderForAdapterPosition for the row. The search-bar check reads shadowOf(a).nextStartedActivity and compares the component class name by hand. DiscussActivityTest, SubDiscussActivityTest and ForumDetilActivityTest repeat near-identical versions of these. They use heights of 5000 and 2000 in two of them, and a post variant with a fixed text.

The cause is only duplication. Nothing is broken, but each copy is a place to diverge. I am moving the three operations into AppTest, the shared base. post takes a token, text and vararg urls, makes the post, and returns the id of the newest forum_type 1 entry. rows lays a RecyclerView out at 480 by 20000 and returns its children in order. next takes an activity and a class, asserts the started activity's class name, and returns the Intent so callers can read extras. I am also adding a small data accessor for an EasyRecyclerView adapter's allData.

One alternative is to keep findViewHolderForAdapterPosition inside the shared helper. I prefer returning the laid-out children as a list. That lets SubDiscussActivityTest index rows twice without re-measuring. Child order matches adapter order when the list starts at the top and everything fits. The catch is that child index equals adapter position only if all rows fit in 20000 pixels and the list has not scrolled. EasyRecyclerView headers or footers would also count as children. For these short lists that probably holds, but I should confirm nothing here scrolls first. post has its own assumption: the first list entry is the post just made. That holds when the server returns newest first and no other user posts in between. The feed test makes its second post only after capturing the first id, so the shared post still fits it.

Elsewhere, this file drops its RecyclerView, MeasureSpec, JSON and JSONArray imports. The Discuss tests lose their local row and post code. ForumDetilActivityTest's post calls need the content text passed explicitly, which I should check against its open helper that waits for "木作".

The tests should still pin the same behaviour as before. That means like and follow toggles on the right rows, the share text matching the post id, and the search bar starting SearchShouYeActivity, now checked through next.